In AppNavigator, the parameters of compareAppVersion and doTrackCustomData have vague names (str1, str2, jSONObject). Someone reading either signature can't tell what the arguments mean. Rename them so they describe their role, and leave the behaviour exactly as it is.

Right now compareAppVersion(String str1, String str2) splits both inputs on dots, keeping empty trailing pieces via the -1 limit, and compares them piece by piece. The names say nothing about the inputs being version strings, or about which one is the left side of the comparison. doTrackCustomData(String str1, JSONObject jSONObject) simply forwards to SensorsTrackFacade.getInstance().doTrackCustomData. Judging by that call, the string is an event name and the JSON object holds its properties. I'll rename the parameters to version1/version2 and event/properties.

This is a pure rename of parameters, so the signatures, types and call sites stay the same, and callers elsewhere need no edits. Inside compareAppVersion, the rename has to reach the two split calls, which are the only places the old names appear in the visible code. I'll check the rest of the method body for any leftover str1 or str2. A test would only need to confirm that the comparison and forwarding behaviour is unchanged.